The order-list test step that taps a tab in the my-orders screen returns the page's list after a short fixed idle, even if the pages' network loads are still in flight. A late load can then answer after a later change and show a stale list, so tests turn flaky. The step should hand back the list only once those loads have settled.

Right now `tab` clicks the tab child in `R.id.tablayout`, calls `idleFor(100)` and returns `page(orders, position)`. Switching tabs starts loads for the pages, and 100 ms is only a guess at how long they take. If a request is still running when the test goes on to act on an order, that request can complete afterwards and overwrite the list with data from before the action. The fix is to wait on the actual network activity instead of adding more fixed time.

I reach the OkHttp `Dispatcher` through `HttpManager.getRetrofit().callFactory()`, casting it to `OkHttpClient`, which probably holds because the app builds Retrofit on OkHttp. Then I `waitUntil` `runningCallsCount()` is zero on five checks in a row, with the counter resetting whenever a call is running. A single zero is not enough, because one page's response can trigger another request just after, leaving a brief gap between calls. I keep the initial `idleFor(100)` so the clicks have time to start their requests before I begin counting. A test should switch tabs, change an order, and check that the list stays updated.